The spike-cutting check in PlayTest places the spike with a hard-coded position and then repositions it by hand after creation. The spike should be created directly above the midpoint of the chained segment, so the test reads clearly and doesn't depend on magic coordinates. Game's reflection helpers also repeat the same field-lookup code, which should be tidied.

In PlayTest, the spike is created with makeToge at fixed coordinates (60 << 16, 57 << 16). After Linka moves, the test overwrites spike.ox and spike.oy with the midpoint of the first two chain points, raised by 3 << 16. It is simpler to read cp and the two chain objects first, then pass that midpoint straight to makeToge. The spike then starts where the test wants it, and the manual reassignment goes away. The test should still prove that one step with the spike in place drops cnum by exactly one. One thing I still need to check: the chain points must not shift when moveLinka runs, because the position is now computed before that call.

In Game, both field and setField repeat the same getDeclaredField plus setAccessible steps. I am pulling those into a private helper that returns the accessible Field, so each caller only does get or set. Both keep turning ReflectiveOperationException into AssertionError, so their behaviour does not change.